The test helpers carry two copies of the same logic. Player has its own way to get the latest dialog's root view and its own recursive text finder, and Screens already has an equivalent finder. Tests should rely on one shared dialog-and-text lookup, so behaviour stays consistent and the duplicates can go.

Player.clickText currently walks the view tree with a private find that matches shown TextViews by String equality. Screens has a private findText that does the same walk using contentEquals on the CharSequence. Player.dialog() returns ShadowDialog.getLatestDialog()'s decor view, and tests call it before clicking menu entries like "收藏", "下载" and "删除". I will make Screens.findText public and have clickText use it. I will delete Player.find and Player.dialog. The music-online, local-music and player-activity tests then switch to Screens.dialog(). I am assuming Screens already has, or will gain, an equivalent dialog accessor. I still need to confirm that it returns the same decor view.

While I'm in Player, tap no longer needs its 300 ms wall-clock wait through TestBackend.await. I'll replace that with Screens.settle(), which drops the TestBackend import. Player's javadoc says the control ignores taps closer than half a second apart. So I must check that back-to-back taps in the existing tests still register once the wait is gone. The key test is that the existing tests still find and click the dialog entries the same way.